In the circle author list screen, if loading the next page fails, scrolling further never retries that page. Paging skips ahead or stalls. A failed next-page request should be retried on the next scroll, and a successful page should clear the loading state.

Right now `cancelLoading` stops the swipe refresh, sets `isLoading` to false and removes the adapter's footer views. It does not touch `pageIndex`. The scroll handler probably bumps `pageIndex` before asking for the next page. So when that request fails and `cancelLoading` runs, the counter has already moved past the page that never arrived, and the next scroll asks for the page after it. Meanwhile `addDataList` never clears `isLoading` itself. The flag is probably reset only in `cancelLoading`, which makes the success path depend on that call.

My fix is in `cancelLoading`. If a load was still in flight (`isLoading` is true) and `pageIndex` is above 1, I step `pageIndex` back by one. Then I clear the flag. I also clear `isLoading` at the top of `addDataList`, so a delivered page marks the load as done. Then a later `cancelLoading` sees `isLoading` false and does not roll the page back. Keeping the rollback behind `isLoading` handles that ordering. The `pageIndex > 1` bound keeps a failed first-page refresh from going below the start. I still need to check where `pageIndex` is incremented, to be sure the guard matches it.

A test should check these cases:
- A failure on page 2 or later retries that same page on the next scroll.
- A success followed by `cancelLoading` does not decrement.
- A failure on page 1 leaves `pageIndex` at 1.